In onConfigChanged, the local that saves the zoom from before a configuration change is named oldWidth, and a comment has to explain that it is not a width. The name should say what the value holds, so future maintainers of the scroll-preserving logic are not misled.

When the configuration changes and a document is open, onConfigChanged saves the current scrollY and the current zoom, then requests a layout. After the layout pass it applies fitWidthZoom through setZoomAndScroll and scrolls to scrollPoint * zoom / oldWidth. That keeps the same document position at the top: scrollY 1000 at zoom 0.5 becomes 2000 at zoom 1.0. The variable oldWidth really holds the old zoom, and the comment above it has to explain away its name. Someone reading the scroll formula could easily think a width ratio is meant.

I am renaming the local to oldZoom, trimming the comment so it only describes the rescaling, and updating its one use in the scrollTo call. Behavior does not change. Any divide-by-zero when the old zoom is 0 is the same as before, so I leave it alone. The variable is local, so nothing else needs to change. A test, if wanted, would check that the scroll position scales by the new zoom over the old zoom across a configuration change.